The home screen binding does not build from source. It refers to layout and view IDs through names like R$id and R$layout. The R class the resource compiler generates for com.smart.iptv.player.m3u does not offer those names in source, so this file fails to compile, and the home fragment and the favorites binding fail in the same way. I want these references to use the generated resource class the normal way, so the module builds, while inflate and bind keep behaving exactly as they do now.

Right now HomeFragmentBinding imports com.smart.iptv.player.m3u.R$id and R$layout. In Java source, a dollar sign is just part of an identifier, so the compiler looks for top-level classes with those names. The generated R only has nested classes, which are written R.id and R.layout in source. So inflate's R$layout.home_fragment and every id assignment in bind fail to resolve. The logic around them is fine. bind looks up appCompatImageView, category_spinner, homText, home_recycler_view, searchView and searchViewLayout in that order through c1_2.q, and leaves the labelled missingId block at the first null.

The fix is to import R once and write R.id.x and R.layout.x. I could import the nested classes directly and write id.x, but bare names like id and layout would read oddly next to the local variable named id. The qualified form matches what the sibling FavoritesFragmentBinding and HomeFragment are getting. One thing to watch is a clash with android.R. In HomeFragment, android.R.layout.simple_spinner_dropdown_item is already fully qualified, so it stays correct. In this binding I should still check that nothing relies on an unqualified android resource. The check order, the use of the id variable for error reporting, and the existence-only check on searchViewLayout all stay the same. Other files that use the dollar-form names probably need the same treatment before the whole module compiles, so I'll search for every R$ reference.

A test should pin the behaviour down, not just the build. Inflating should produce a binding whose fields map to the right views. If I remove one ID from a test layout, bind should fail and report that ID, and when several are missing it should report the first one in the order above. Removing searchViewLayout alone should still make bind fail.